Local variables across the SDK's dialogs and analytics helpers use the "m" prefix, which by convention marks member fields. In OReplenishPayDialog, the local LinearLayout named mLayout sits next to real fields like mRootLayout and mBaseWebView. This makes it hard to tell scope at a glance. Locals should use plain names.

While building its view, OReplenishPayDialog creates a LinearLayout in a local called mLayout. It gives it horizontal-center gravity and vertical orientation, adds mBaseWebView to it with layoutParams2, and then adds it to mRootLayout with layoutParams. mRootLayout and mBaseWebView are fields, so the "m" on this local wrongly suggests it is one too. The same pattern appears in OBindHintDialog, OPlatformLoginDialog, AnalyticsUtils and AppsFlyerUtils, and they are being cleaned up together.

I'm renaming the local to layout. That name doesn't collide with anything else in the method, which already uses layoutParams and layoutParams2. Promoting it to a field would be the other option the name hints at, but nothing outside this method needs it, so it stays local. The change is purely a rename: the same calls happen in the same order, and the view tree built here is unchanged. No new test is needed. A compile check, plus opening the dialog to confirm the web view still appears inside the root layout, covers it. I should also check that no other reference to mLayout remains in the method.